The payment-gathering screen and the callbacks around it are hard to follow. Names like `s`, `s1`, `ss`, `t1`, `t2` and `b1` say nothing. The EventBus handler is called `exit` even though it routes every event. A method named `startTrade` actually binds the device. In two places a local variable shadows a field of the same name, so the code has to reach the field through `this.`. I want these names to say what the values and steps mean, with no change in behaviour, so that future fixes to the fee, limit and trade-error paths are less error-prone.

In `GatherActivity`, the `@Subscribe(threadMode = ThreadMode.MAIN)` method is named `exit`. It is in fact the dispatcher for every `Event` action: finishing the page, initialising the union control, binding, submitting a trade and more. The comment in `onCreate` also points readers at `exit()`. Worse, the `EVE_UNION_BIND_DEVICE` case and the order-type-1 branch just before the case for request 605 both call `startTrade(reqTrade)`. That method only shows the progress dialog if it is not already showing, then calls `PaymentManager.verifySms` with a `UnionBindCallback`. The trade itself starts later, through `submitTrade` on `EVE_UNION_START_TRADE`. So the name suggests one step while the code does an earlier one.

I'll rename the subscriber to `onEvent` and `startTrade` to `bindDevice`. EventBus finds subscribers by the annotation, not by method name, so the rename should not affect delivery. I still need to search the project for any direct call to `exit(...)` or `startTrade(...)` on this activity before renaming. The callers I know of are the two call sites in this class.

Inside `updateFee`, `s1` becomes `amountText`. In the limit check, `t1` and `t2` become `maxFen` and `minFen`, because both are yuan times 100. The logic stays exactly as it is. A trailing dot is still stripped before `Double.valueOf(...) * 100`. The BigDecimal amount still truncates through `intValue`. The comparisons are still `<` against the minimum and `>` against the maximum.

In the guide dialog's `convertView`, the explicit casts on `viewHolder.getView(...)` look redundant. I am removing them on the assumption that `getView` is generic in its return type, and I need to confirm that signature, or the build will fail.

The same naming problem runs through the helper classes, so I'll fix them together. In `UnionUnbindCallback` and `TradeCallback`, the `onError(String s, String s1)` parameters become `code` and `message`, and `onMessage`'s parameter becomes `message`. `AmountTextWatcher` gets `amount`, `value` and `min` in place of `ss`, `b1` and `b2`. `SwipeCardListener` names its message parameter. `TradeWaitCountDownTimer` drops the needless `Long.valueOf` boxing around `millisUntilFinished / 1000`, which probably depends on `StringUtils.toStr` accepting the primitive; I'll check that.

The real trap is shadowing. In `TradeCallback.onError`, a local `TradeResultBean bean` hides the `bean` field, and the amount has to be read through `this.bean`. In `TradeWaitSuccessActivity`, a local `tradeBean` hides the field in the same way. I'll rename both locals to `result` so that plain `bean` and `tradeBean` unambiguously mean the fields. I must make sure every field read in those blocks still resolves to the field after the rename. That covers `getTxnAmt` and `getRespMsg`, and the result bean must still be the one passed to `TradeResultActivity.startWithBean`.

Since the intent is zero behaviour change, tests should pin the current outputs:
- `updateFee` on an input like "12." still treats it as 1200 fen.
- The limit check rejects amounts below `minAmount*100` and above `maxAmount*100`.
- `AmountTextWatcher` still accepts both inclusive bounds.
- Posting `EVE_UNION_BIND_DEVICE` still reaches `verifySms`.
- `TradeCallback.onError` still routes 200003 and 200005 to the waiting screen.
- For other codes, `onError` still builds a failed result whose message falls back to "错误代码：" plus the code.
- A "取消交易" message still skips the result screen.